The cupcake food classes are cluttered with casts that do nothing. Plain integer literals get wrapped in `(int)` in the potion effect and in every `ItemStack` of the chocolate cupcake recipe. The `func_77631_c` setter call on `block` is wrapped in a `(BlockCustomFood)` cast in the chocolate cupcake, vanilla cupcake and cup-o-love classes. The cup-o-love comment also claims that cast is required, which misleads readers. I want these classes to read cleanly, with no change at all to food values, stacking, creative tab, the potion effect or the recipe.

Today the chocolate cupcake's effect handler builds `new PotionEffect(11, (int) 1000, (int) 11)`. Its recipe passes `(int) (1)` as every stack size. The literals are already ints, so each cast only adds noise and makes the long recipe call harder to scan. In the static setup of all three cupcake-style classes, `block` is cast to `BlockCustomFood` before calling `func_77631_c("-0+1-2-3&4-4+13")`, and the result is assigned back to `block`.

The cup-o-love comment says the setter's result is typed as a plain Item. The value is stored straight back into `block`, so `block` is probably declared as an `Item`, and `func_77631_c` can probably be called on that type without narrowing it. That makes the cast redundant. I still need to check the field declaration and where the method is defined before I drop the cast. I also want to be sure the call doesn't resolve to a different overload once the cast is gone.

I'm removing the casts rather than retyping the field. Retyping it would touch every other class that reads these statics. Removing the casts keeps the public shape the same. The cup-o-love comment has to change in the same pass, since it would otherwise still claim the cast is needed. I'll keep its note that the result is stored back into `block`.

Nothing should change at runtime. The potion stays id 11 for 1000 ticks at amplifier 11. The recipe keeps the "X1X", "345", "X78" pattern with the same items, and every stack size stays 1. The vanilla cupcake keeps 25 food points and the cup-o-love keeps 20. A build check plus a test that loads these classes and checks the item's stack limit and the recipe output would pin down that the behaviour is identical.